The register screen's view-model setup still falls back to a project-local empty-extras object whenever the owner supplies no default creation extras. We want it to use the lifecycle library's own empty CreationExtras, so one shared empty value serves everywhere and the duplicate can be dropped.

In the RegisterScreenKt composable I get a DelegatingViewModelFactory from ViewModelFactories.defaultFactory. When the owner is a HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras. Any other owner gets EmptyExtras.INSTANCE from the extras package. Then it calls ComposeHelpers.viewModel for RegisterViewModel. That fallback is the only reason this file depends on EmptyExtras. androidx.lifecycle.viewmodel.CreationExtras is already imported and offers CreationExtras.Empty.INSTANCE, so I'll point the fallback there and drop the EmptyExtras import.

The branch for owners that have a default factory stays as it is, and so do the replace-group calls and composer.end calls. I should check whether any other screen or factory code still refers to EmptyExtras before deleting it. I should also check that nothing relies on identity comparison with the old instance. A test should confirm that an owner without a default factory gets CreationExtras.Empty.INSTANCE, and that RegisterViewModel is still created from it.